The audio match page needs two ways to close itself from outside. When the recharge dialog it opens is dismissed, the match page should finish. Callers also need a single way to leave the match cleanly and close the page. Separately, the planet star animation still calls an SvgaManager method that has been renamed, so it no longer compiles against the updated helper.

Today AudioMatchActivity has no public hook for a recharge dialog to call when it closes, so the user is left on a match screen they meant to leave. The page also has no public entry point that ends the match and closes. The private exitMatch already holds the match-ending logic, but outside code cannot reach it. I'll add onRechargeDialogDismiss, which only calls finish(). I'll also add closePage, which calls exitMatch and then finish(), so the match is torn down before the activity goes away. Whether the recharge path should also call exitMatch still needs a look; for now it only finishes.

The planet SVGA code calls SvgaManager.playAsset with the "sp_star" asset. SvgaManager's API is being reshaped along with other callers, for example loadSvga becoming loadSvgaImage. I'll switch this call to play and keep the same context, name, view and callback. I still need to confirm that play resolves "sp_star" as a bundled asset in the same way. If it does, onSuccess still hides the static planet image only after the animation loads. A test should pin down that the planet animation still loads and that both new methods finish the activity.